The login screen still depends on the third-party percent-layout support library (PercentRelativeLayout, PercentLinearLayout), and it starts its login task through the custom executeTask() call. We want to drop that layout dependency across the app and start background tasks through the standard execute entry point, so the login screen builds and runs the same way the other screens do.

Right now LoginActivity binds R.id.rl_gif as a PercentRelativeLayout and R.id.percentLinear as a PercentLinearLayout, imported from com.zhy.android.percent.support. startBackgroundTask() calls new LoginTask(this).executeTask(). We are removing the percent library from the project and moving task launches to plain execute(), so this class has to stop naming those types and stop calling executeTask. Login_Activity and the other activities are getting the same treatment.

The Java types change to RelativeLayout and LinearLayout, and the two imports go. RelativeLayout and LinearLayout are probably already imported, since mRlTop and mLlLogin use them. The field names stay as they are, so the ButterKnife bindings and existing uses keep working. One thing still needs a look: the layout XML behind R.id.rl_gif and R.id.percentLinear must inflate those same plain classes, or inflating the layout will fail once the library is gone. Any percent attributes in that XML also need a replacement.

LoginTask has to accept a no-argument execute(), as ApplyLoanSuccessTask and LoanBankListTask do. A test should show that login still shows its GIF area and that tapping login fires exactly one LoginTask.